The popup-building code in MenuClickListener gives its local views numbered, generic names. The save-score popup uses imgCancel and imgOK, the "score not saved" notice uses imgOK2, and the high-score list uses imgOK3 and topHigh. When you read one branch, you cannot tell which popup a button belongs to, or why three OK buttons need numbers to keep apart. I want these locals renamed so each name says which popup and role it serves. Behaviour must stay exactly the same: the same layouts, the same view ids and the same action codes wired to each button.

Today MenuClickListener builds three popups. The save-score popup inflates noihoqua_save_score, grabs R.id.cancel and R.id.ok into imgCancel and imgOK, and wires them to actions 10 and 18. The not-saved notice inflates noihoqua_not_save and wires R.id.ok, held in imgOK2, to action 21. The high-score list inflates noihoqua__top_high, fills the RecyclerView topHigh with an ItemAdapter and a horizontal LinearLayoutManager, and wires its R.id.ok, held in imgOK3, to action 19. The numeric suffixes exist only because the names had to differ within one method, and they carry no meaning. That is the readability problem.

My plan is a pure rename that ties each name to its popup: saveCancel and saveOk for the save dialog, noticeOk for the notice, and listOk and topList for the high-score list. I also considered scoping each branch in its own block so all three could be called simply ok. That would mean restructuring braces around code that assigns host.popupWindow and shares the variable v, which is more churn than the goal needs. Pulling each popup into a helper method is a larger refactor and outside this request. The "img" prefix only restates the ImageView type, so I am dropping it in favour of the role.

The calls themselves stay the same: same findViewById ids, same MenuClickListener(host, N) codes, same PopupWindow construction and focus flags. The risk is a missed reference, for example an old name left in one setOnClickListener or setAdapter call. The compiler would catch that, because the old identifiers will no longer exist. I also need a new name that does not collide with another local in the same method scope; I should check that nothing else in onClick is already called topList, listOk, noticeOk, saveOk or saveCancel. These are locals, so nothing outside the method can refer to them.

Nothing else in the project should need to change. For tests, the thing to pin down is wiring rather than names. Opening each popup and tapping its buttons should still dispatch 10 and 18 on the save dialog, 21 on the notice, and 19 on the list, and the list should still render horizontally with the same items.